The chapter selection screen calls its base activity and the chapter adapter through names that don't say plainly what they do. It calls dismissProgress to close the progress indicator and switchSortMode to apply a fixed ascending or descending order. Each call passes a target state rather than flipping one. The screen should use clearly named calls for hiding progress and setting the sort order, matching the vocabulary the base classes now offer. Behaviour must stay exactly the same.

Right now SelectChapterActivity hides the progress dialog with dismissProgress after adding chapters and again once chapter states are loaded. It sorts through chapterAdapter.switchSortMode with ORDER_ASC or ORDER_DESC, in the initial adapter setup and in sortAscending and sortDescending. "Switch" reads like a toggle, but every caller passes an explicit mode. BaseActivity now has hideProgress, and BaseSelectableAdapter now has setSortMode. Both only delegate to the existing methods, so moving the calls over changes nothing at runtime. The adapter base class also now reads data through getData instead of getDataList. That is the adapter's concern, not this screen's. I'm leaving the old methods in place rather than renaming them outright, because other screens probably still call them. Removing them now would widen the change.

Edge cases carry over unchanged. setSortMode only reaches switchSortMode, which does nothing when the data is empty or no comparator exists. The sort button is still disabled before the call, and the label and icon updates are unchanged. hideProgress runs inside the same runOnUiThread and delayed callbacks as before. A test should check that sorting ascending and then descending reorders chapters as before. It should also check that the progress dialog is gone after the add-chapters callback and after chapter states load.